The card view, like several screens, calls app helpers through short, meaningless names on a nested class. Image loading and dp-to-pixel conversion cannot be read, searched or maintained. We want these calls to go through clearly named helpers in the app's own common package. Avatar display and card offset must behave exactly as now.

SwipeCardView depends on two calls whose names say nothing. c.b.k.h_2.i_2.R0 takes the avatar ImageView and the feed's avatar, or null when there is no feed. c.b.k.h_2.i_2.b0 turns 10.0F into the pixel value stored in cardOffset, which sits next to swipeThreshold, a sixth of the screen width. Nobody can tell what these do without opening the helper. The same grab-bag was used by the login activity, both presenter callbacks, the feed repository and several fragments, which now go through a shared helper class in the common package with descriptive names, and that fits better than patching each call site. Here I only repoint the two calls, to AppHelpers.loadImage and AppHelpers.dpToPx, and add the import.

The edge case that matters is the null avatar. loadImage has to accept null as R0 did, probably by clearing the image or showing a placeholder rather than throwing. dpToPx must return the same int for the same density. The other callers already use AppHelpers, and the old helper probably stays until nothing uses it. A test should check that a null feed leaves imgAvatar in a sane state and that cardOffset matches 10dp at a known density.